When a flow's progress reaches its end, the flow page does nothing about it, so the user never sees the flow's ending. Also, pressing the player's flow banner while the flow page is already open leaves the expanded player panel covering the page. Both should bring the flow page into view properly.

Today FlowActivity observes the current flow to refresh the player UI, and onResume calls refreshProgress on FlowRepository each time the page comes back. Nothing on the page listens to the progress value, so a finished flow goes unnoticed there. I'll observe FlowRepository's progress with the activity as lifecycle owner and hand it to a separate launcher class that decides when to show the ending. Tying it to the activity lifecycle means it only fires while the page is alive, and it picks up the values produced by the refresh in onResume. Keeping the decision in its own class keeps the activity thin.

For the banner, the player probably calls into the activity when the flow page is already on top. I'll add a public onReselect that only calls hidePanelIfExpanded, so a collapsed panel is left alone. The banner's click handling needs a look to confirm it calls this. Tests should check that an ending launches once per completion and that a reselect collapses only an expanded panel.